CoolingActivity still calls the old helper names: ClickBinder.bindClick, CommonUtils.requireLogin and CommonUtils.addFragment. The other screens now use one shared set of names for these helpers. Bring this activity onto that set so it matches the rest of the app and builds against the current helpers.

Today CoolingActivity wires two views. tv_to_cooling runs a login-gated launch of CoolingActivity2 with request code 300. im_cool_back finishes the activity. showFragment fills fl_a_container. All three go through helper names that other screens have dropped. ModeFragment, OptimizeFinishActivity and MeActivity are moving to ClickBinder.bind with a ClickCallback and CommonUtils.showBanner for the container, and the first two to CommonUtils.checkLogin for gated actions. This activity already uses ClickCallback and TitleBarHelper.setup, so only the method names lag behind.

I keep the behaviour the same and only rename calls. The request code stays at 300, since onActivityResult checks it. The back handler still just finishes. showFragment keeps its name because callers probably use it. Its body now calls showBanner on fl_a_container. I still need to check that checkLogin takes an activity and a lambda the way requireLogin did. A compile across all screens is the main check. A quick manual run should confirm that the cool button still goes through the login gate and that 300 comes back to onActivityResult.